A door item can be placed on top of barbed wire, so the door stands on a block that clearly cannot hold anything up. Placing a door, or anything that needs solid footing, on barbed wire should fail, the way it fails on a web or a cactus.

The barbed wire block already reports itself as not a full cube through func_149686_d returning false. It gives no face shape, though, so it falls back to the default, which probably treats its top as solid. The door item is being changed to ask the door block whether it can stand at the target position (func_176196_c) instead of only checking for air. That check likely looks at the face shape of the block below, so the wire currently passes.

I want to override func_193383_a on barbWire and return BlockFaceShape.UNDEFINED for every face. That matches what webs and cacti do, and it is better than special-casing wire in the door item. Anything else that asks about a supporting face then gets the same answer. A test should use a door item on the wire's top face and check that it returns FAIL, leaves the space above empty and keeps the stack count at 1. It should cover both the part door and the scrap door.